Entry effects sometimes stop partway through, or never report that they are done. If an SVGA for the banner, mount or effect fails to download or parse, the view never signals completion, so whatever waits on it hangs and later entries may not show. Also, when the banner finishes it stops every animation in the view, which cuts off an effect that is still playing. A failed load should count as finished, and the banner ending should leave the effect running.

Today the SVGA parse listeners in startLocal and startUrl have an empty onError. A failed download or bad file just goes silent. The SVGACallback set on that image view never gets onFinished, so the view's bookkeeping never sees that player end. The outer callback is guarded by flags like isOnEntry and isOnEffect, so it probably never fires either. The second problem is in the banner's end handlers, which call release(). The comments say release() stops every player in the view, including the effect. If the effect is still running, it gets stopped mid-play, and its own finish logic may never update its flag.

For errors, I will reuse the callback each image view already has: I fetch it with getCallback() and call onFinished on it. That way a failure follows the same path as a normal end. I will not add a separate error route to the outer callback. I wrap the call in post() because the error probably arrives off the main thread, at least for downloads, and the finish handlers touch views. If no callback is set, nothing happens.

In the banner end handlers, I replace release() with stopAnimation(true) on svga_mount_dress and svga_mount only, and let the effect stop itself when it finishes. The same EntryEffectView logic exists in a second module, so I make the matching changes there and update the Javadoc in both. A test should check three things. An unreachable URL and an unparseable file should each lead to the image view's onFinished on the main thread. The outer callback should still fire once every player is done. And a banner ending while the effect plays should leave the effect running.